StoreTask is the shared callback object behind several jobs: the SQLite event store, the remote-config fetch and realtime connection, analytics connector registration, rollouts publishing and vote reporting. Today it implements our own look-alike interfaces with their own method names (onMessage, initialize, continueWithInstallation), and it works with look-alike task, priority and drop-reason types. So it cannot be handed straight to the Play Services task API, Firebase's deferred providers, the data transport runtime or androidx cancellation. It should implement and use the real library types directly, and every branch should behave as it does now.

StoreTask picks one of several callback bodies by `kind` and casts `firstArg`, `secondArg` and `thirdArg` to whatever that branch expects. At present it declares DataCallback, SuccessListener, DeferredCallback, CancelListener, GuardedWork and TaskContinuation. Inside the bodies it uses FunctionAdapter and PendingTask as tasks, TaskFactory to build finished tasks, DropReason and EventPriority for transport data, and a `j_2.e` null check. None of these is the type the libraries expect, so every call site would need glue. The cause is that the class was typed against private mirrors rather than the public API.

I want to retype the class in place rather than wrap it in adapters, because each mirror maps one to one onto a library type. DataCallback becomes DataModelListener and SuccessListener becomes OnSuccessListener. DeferredCallback becomes Deferred.DeferredHandler, CancelListener becomes CancellationSignal.OnCancelListener, GuardedWork becomes SynchronizationGuard.CriticalSection, and TaskContinuation becomes Continuation. StoreFunction stays as it is. Adapters would keep the two parallel type worlds alive, and the casts on the three args already do the dispatch work. The method names have to follow the interfaces: onMessage becomes onSuccess, initialize(ProviderHandle) becomes handle(Provider), and continueWithInstallation becomes then(Task). The bodies of the cancel and critical-section callbacks keep the names they already have, which probably match; that still needs a check at compile time.

Some call shapes differ, not only names. PriorityMapping.toValue becomes toInt. The installation token is read through getToken() rather than a `token` field. Listener registration becomes registerAnalyticsConnectorListener, and the handle's addEvents becomes registerEventNames. TaskFactory.completed and TaskFactory.failed become Tasks.forResult and Tasks.forException. The null check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the old call, so I have to swap the arguments rather than just rename the call.

Edge cases I must keep intact: reason codes 1 to 6 still map to MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR. Code 0 becomes REASON_UNKNOWN without a warning, and any other code becomes REASON_UNKNOWN with a warning. In `then`, kind 9 returns FALSE when the fetch failed, gave no result, or matches the other snapshot's content. A failed second task must still not block storing. The realtime branch checks the auth token task before the installation ID task, each with its own message. The registration handler returns early on UNAVAILABLE, sets the handle before locking, and hands pending names over once before replacing the set.

The collaborators have already moved. EventStore.recordDropped, DroppedCount, WindowReader, ReportBuilder, TransportTarget and UpdateContinuation already speak LogEventDropped.Reason, TimeWindow, Priority and Continuation, so StoreTask won't compile against them until it does too. Wherever StoreTask instances are built or passed on, the calls probably need a look. They should now hand over real Task objects and register the instance as a real listener.

A test should pin down the drop-reason mapping for codes 0 through 6 plus an out-of-range code, and that the context row stores PriorityMapping.toInt of the priority. It should check that kind 9 yields FALSE for equal content and for a failed fetch, and that the two installation failures produce failed tasks carrying their own messages. It should also cover handle() skipping UNAVAILABLE and flushing pending names exactly once, and onDataModel still rejecting a null vote listener.